When an existing visa application is opened for editing, the form sometimes never appears: the progress bar disappears and the user is left with an empty screen. This happens when the profession lookup fails, or when parsing the saved details throws partway through. Separately, the saved arrival port is only restored if it belongs to the first arriving emirate, so ports in any other emirate come back blank. The form should always open with whatever data could be recovered, the user should be told when the profession lookup fails, and the saved port should be restored whichever emirate it belongs to.

In parseVisaDetailsResponse, the outer catch only hides the progress bar and prints the stack trace. The profession lookup's fail callback does the same and logs errorMessages.toString(). Neither path calls populateForm, so any failure leaves the user on a blank screen. The comments say this is intended, but that is the behaviour I am replacing. I will call populateForm from both paths so the form opens with whatever fields were already set on visaApplication. In fail I will also show a long Toast using R.string.error_toast_no_connection, so the missing profession is explained. I will switch the log to String.valueOf, because errorMessages could be null and toString would then throw inside the failure handler. Both comments need updating to match the new behaviour.

The port lookup iterates only formPortEmirates.get(0).getPortList(), so a saved port code from any other emirate never matches. I will loop over every FormPortEmirate and exit both loops on the first match with a labelled break. The alternative is to work out the emirate first and search only its ports. That would need the saved emirate code and matching it against the list, which adds more than a flat search does. Port codes are probably unique across emirates, but if they are not, the first match in list order wins. One thing to check: a null getPortList on any emirate reached before a match would throw, which the catch now handles by showing the form, though later fields would still be lost.

Tests should cover three things. A port belonging to the second emirate is restored. A failed profession lookup still shows the form plus the toast. A malformed date in the response still results in populateForm being called.